The statistics page puts entries into the wrong day slot, or a nonsense one, when their date is more than about 24 days before today. The day slot for a date should come out right however far back that date is.

Right now getDayIndex builds a millisecond offset between now and the parsed "y-m-d" date as a long. It then casts that offset to int before dividing down to days, because the cast binds tighter than the divisions. An int overflows after roughly 24 days' worth of milliseconds, so older dates wrap around and produce garbage indices. The doc comment even admits this. The fix is to parenthesize the whole division so it runs in long arithmetic and only the resulting day count is narrowed to int. A day count always fits in an int, so this is all that is needed. I'll also update the comment and the Javadoc to match.

Dates within the week still map the same way: today gives 6 and six days ago gives 0. Dates far in the past will now give correct, large negative indices instead of wrapped values. Whether callers range-check those probably still needs a look. A test should use a date about 30 days back and expect 6 minus 30.